On the custom links screen, the stream feeding each page carries only a raw list of links. A request to clear the screen therefore never reaches the page, and the agency, its links and its loading state all collapse into that bare list. Each page should receive the full links result, with clears passing through. Subpages should still show only the children of their root link.

Today LinkFilter is a Function from a list of AgencyCustomLinkModel to a list. With no rootId it returns the links unchanged. Otherwise it returns the children of the link that SyneDorViewModel.findLink locates, or an empty list when nothing matches. Upstream, LinksCombiner just hands back its middle argument and ignores the agency and the state. Because of that, a clear can never travel down the stream. The consumer end, LiveDataConsumer, already checks for UpdateLinks and passes its links to an E_2 through j, so the pipeline should carry the result type rather than a list.

I'll make LinkFilter operate on TypeConverters. With no root id it passes the result through unchanged. A result that isn't an UpdateLinks, such as a clear, also passes through unchanged. Only an UpdateLinks on a subpage is rebuilt, as a new UpdateLinks holding the found link's children, or an empty list when the id is missing. LinksCombiner will point at LinksReducer.INSTANCE. Probably any other callers that expect a list need a look. Tests should cover these cases:
- a clear passing through on both the main page and a subpage
- the main page result staying as it is
- a subpage yielding the children
- an unknown id yielding an empty UpdateLinks